The bag logic in GameState is hard to read because several names say something other than what the code does. The method the menu calls to throw an item away is named as if it uses the item. The capacity check returns true when adding would go past the limit, yet its name suggests the opposite. Many parameters and locals are single letters or misleading, and getSellableGoods hides a simple filter behind chained assignments. I want names that match the behaviour, with nothing about behaviour changing, so callers stop reading these checks backwards.

Two public methods have names that work against their callers. tryApply checks item.useType. For useTypes 0, 2, 4 and 6 it calls removeFromSlot and returns true. The tests show it returning false for mission goods (useType 10) and for useType 5. So this is a discard, and MenuScreen calls it from the "throw away" branches. canStack is worse. The tests show it returning false when a stack of 98 gets one more, true when it gets two, and true once the bag already holds 99 pieces. It answers "would this overflow?", and the sell/buy path in MenuScreen sets result = 1 (failure) when it is true. A reader who takes the name at face value gets the condition backwards.

I will rename tryApply to tryDiscard and canStack to wouldOverflow. tryApply's third parameter, called type, is passed straight to removeFromSlot, and MenuScreen passes the list's selected index there, so index fits. I could instead flip canStack's return value so the old name became true. That would change behaviour and force every caller to invert its check. A rename keeps the logic exactly as it is and only makes the meaning visible, which is the safer choice for a cleanup pass.

The parameter and local names get the same treatment. In takeEquipment, c, d, e, f become level, wearerId, upgradeKind and upgradeValue, and in getGoodsAt, d and e become upgradeKind and upgradeValue, following the order in which the neighbouring equipment lookups take those values. In the shown case 0, takeEquipment passes zeros to consumeMatch, so these parameters are not read there. Renaming them is harmless, and I still need to check the other cases. I will also rename several more things to match how they are used. The suit-check counter i becomes count, since it tallies pieces with effectType 5 and is compared with 5. defaultSetting in getLearnedSkills is really the player's stats. id in getGoodsByCategory is the kind switched on. getAvailableGoods's mode and arg1 become kind and maxLevel. It ignores both and calls getGoodsList with null, 2 and 49, which I will leave alone. resizeSlots's factor is added to the length and tested against -1, so it is a delta.

getSellableGoods needs the most care. It sets eq_slot = level = max_level (49), assigns eq_type = 2 and never uses it, then reuses eq_type = 5 inside the Vector constructor. It also aliases this through a local state. What it actually does is build a Vector with capacity 5 and increment 2, then, since 49 > 0, collect goods whose kind is not 2 and whose requiredLevel is at most 49 and greater than 1. It returns null when the Vector is empty and an Equipment array otherwise. I will collapse this into one maxLevel local and a Vector v, keeping the same bounds and the same null return. The mode parameter stays unused, as it is now.

Outside this file, the callers of the renamed public methods have to follow. MenuScreen calls tryApply in two places and canStack in the buy path, and GameStateTest uses both. None of the parameter or local renames reach other files. I should still search the rest of the project for any other callers of tryApply or canStack before I finish.

Since behaviour must stay the same, the existing tests under the new names are the right guard. wouldOverflow is false at 98 + 1 and true at 98 + 2 for a card stack, and it flips from false to true for equipment once 99 pieces are in the bag. tryDiscard refuses useTypes 10 and 5, accepts 4, and leaves the counts at 1, 1 and 0. Discarding the last kind 4 piece empties getGoodsByCategory(4). The test's header comment should say tryDiscard too.